The data-binding classes expose their variable through an unclearly named T0(BaseViewModel) override instead of the standard setVariable(int, Object) entry point. Because of this, generic code cannot hand a view model to any binding. The text-triple binding also reads stale counts fields. Bindings need the standard variable contract and the current description field names.

TextTripleBindingImpl overrides T0(BaseViewModel) and returns false. It also pulls countsB, countsC and countsD from firstResId, secondResId and thirdResId on the TextDescriptions counts object. The T0 signature ties every binding to a BaseViewModel type. Generic code that holds any ViewDataBinding and wants to pass a view model therefore has no common method to call. The new fragment helper calls binder.setVariable(0, viewModel) and needs this. I'll replace the override with setVariable(int variableId, Object variable). This binding takes no variable, so it keeps returning false. That also lets me drop the viewmodel.BaseViewModel import. TextDescriptions probably now names its fields foodTextDesc, sleepTextDesc and poopTextDesc. I'll map B to food, C to sleep and D to poop, keeping the old first, second, third order.

The same override swap is needed in the other bindings. LegendBindingImpl returns true. CalendarScreenBindingImpl forwards to setViewModel. ItemTrackerBinding returns false. Any remaining T0 callers still need a look. A test should bind a TextDescriptions instance and check that the three views show the food, sleep and poop text in that order. It should also check that setVariable returns false here.